The song list adapter builds and loads its native ads through unclear single-letter identifiers (`c_2`, `.a()`) that don't say what they are. Make it use the readable, documented Google Mobile Ads names, so the ad code is clear and stays consistent with the other ad call sites.

In `SongAdapter`, when the holder's `h()` is 1, the code casts to `SongNativeAdHolder` and builds a request with `new c_2.a().a()`, then passes it to `adView.a(...)`. The adView is a `NativeExpressAdView`, and these calls are probably just the request builder and the ad load. But names like `c_2` and `a` say nothing, and they likely won't match what the ads library documents. So I'll switch to `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. The behaviour should stay the same: a plain request with no test device, which is what this adapter had before.

The other call sites need the same rename, so everything resolves against one set of names. That means `VideoAdapter`, `AppUtils.loadBanner` and `loadBannerIfEnabled` (which keep their `addTestDevice` id), and `SplashActivity`'s interstitial and listener. The `RecyclerView.a` and `h()` names stay as they are here. A test should check that the native-ad row still calls `loadAd` with a built request, and that the project compiles against the real ads library.